Several local variables in ScheduleRefreshAction and related settings code carry names like delayUntilNextHour$iv, fx$iv and $this$… that are hard to read and search for. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ScheduleRefreshAction, when the item's activity is a MainActivity, the code builds a long delay from Integer.valueOf(-1) and a MainActivityRefreshRunnable. It posts the runnable at once on AppClock.mainHandler when the delay is non-positive, and otherwise calls postDelayed. The locals are named delayUntilNextHour$iv and fx$iv, and the dollar suffix adds nothing but noise. I rename them to delayUntilNextHour and fx. I keep the names otherwise close, so the existing comments about the -1 delay still read correctly. I leave the logic alone, including the dead postDelayed branch, because this is a naming cleanup only.

The same cleanup applies in the sibling settings lambdas (FontStyleEntries, InvertedHiddenGetter, InvertedFlagGetter, SettingSummaryBuilder) and in StringUtils.withSuffix, where $this$… and destination$iv… names become state, codecs, pairs, value, builder and destination. A new name can shadow an existing local or field; SettingSummaryBuilder already has a local named state, so I use settingsState there. Each file needs a look for such clashes. Any test should only confirm unchanged behaviour: the refresh is posted immediately, and summaries and entries come out the same.